Several local variables and parameters across the codebase have misspelled names, such as wdAttibute in the form validation code, dbpassowrd, decordedValue, cabinateName, finalOuputJSON and responeObj. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the IFormValidation method, the local WorkdeskAttribute is named wdAttibute. It starts as null and is filled from IFormUtility.getControlModelAttribute only when both wdmodel and control are non-null. Later it is read for its var type inside the control null-check. The typo breaks searching for "wdAttribute" and reads as careless code, and the same misspelling pattern appears in other files. I want to fix these together in one purely cosmetic pass.

Each name is a local variable or method parameter, so renaming it has no effect outside its own scope. In this method I rename the declaration, the assignment, and both uses in the var type check. I need to check that no wdAttribute already exists in that scope, so the rename does not clash. The cabinateName parameter of getFormBuffer is positional, so callers are unaffected, though its javadoc @param also has to change. No new test is needed. Compiling and running the existing validation tests should show that behaviour stays the same.